The danmaku view's pause and resume behave backwards. Calling the pause method starts frames being drawn and calling resume stops them. Screens have to call them the wrong way round to work: the match game screen resumes rendering in onPause and pauses it in onResume. This confuses anyone who uses or reads the view. Pausing should stop drawing, resuming should start it, and isDrawable should report true only while rendering is actually running.

Right now RenderThread.paused works as a "drawing" flag. It starts as true, the inner render loop runs while paused is true, and isDrawable requires paused to be true. stopRendering clears paused and running so both loops exit. So the field's name means the opposite of what it does. The public pause and resume methods probably just set this field, which is why callers end up reversed. I could rename the field to something like "drawing" and swap the public methods instead. But keeping the name paused and making it mean what it says gives the smallest, clearest fix: paused starts false, the inner loop runs while it is not paused, and isDrawable checks that it is not paused. The rewritten comments should describe the new meaning.

There are edge cases. A freshly started thread must still draw at once, and with paused starting as false it does. stopRendering must now set paused to true, not false, or the inner loop never exits. Setting paused still leaves the outer loop idling rather than ending it. Every caller has to swap its calls, starting with the match game screen's onPause and onResume, and I still need to check any other screens that use the view. A test should check that isDrawable is true after resume and false after pause, and that stopRendering ends the thread so that resetItems runs.